Wi-Fi transfer from a browser does not work for adding books. When someone picks an ebook on the transfer page and uploads it, the server accepts the request but does nothing with it: no file is saved, the book never reaches the library, and the page that loads afterwards does not list it. Logging in is unreliable too. The password form is sometimes read as empty or cut short when its body reaches the server after the headers. Uploads should be saved and added to the library, the returned page should list the new book, and login should read the whole password every time.

Two handlers in the web server need work. In handleLogin I build a BasicHttpEntityEnclosingRequest from the incoming request line alone and ask the connection to receive the entity into it. The new request carries none of the original headers, so the entity layer has no Content-Length to go by. The read loop then stops as soon as inputStreamReader.ready() reports false. If the form body arrives in a later packet than the headers, ready() is false right away and the password comes back empty or partial. That explains the unreliable logins.

To fix login, I copy all the original headers onto the new request before calling receiveRequestEntity. The entity is then bounded by Content-Length, and I can read until read() returns -1 instead of polling ready(). That blocks only until the declared length is consumed, so the loop never hangs and never stops early. The existing parsing, which takes everything after the first '=', stays as it is.

onUploadRequest currently has an empty body, so an upload is silently dropped. The request that reaches it probably already has its headers, since I read Content-Type from it directly, but that is worth confirming where the handler is called. I cast it to HttpEntityEnclosingRequest and receive the entity. I take the boundary from Content-Type and prefix it with CRLF and "--", because that is how it appears after the file data. I read the whole body with EntityUtils.toByteArray and decode it as ISO-8859-1. That charset maps each byte to one char, so I can use string searches and then re-encode the slice back to the exact original bytes. Pulling in a multipart library would be heavier than this single-file form needs.

From the body I take the filename="..." value and pass it through new File(...).getName(). Some browsers send a full client path, and this also keeps the name from escaping the uploads folder. The data starts after the first blank line following the filename and ends at the next boundary. I write it to ExtStorageAccess.getUploadsPath() plus the name. The edge cases are that the whole upload is held in memory, which is acceptable for ebooks, and that a missing filename or boundary would throw. That is caught and logged with Log.error, and the browser still gets whatever page the caller serves next.

Saving the file is only half the job. The page returned after the upload lists the library, so the book has to be in the library before that page is built. I hand the file to App.getLibrary().storeUpload on the UI thread through App.runOnUiThread. That needs a storeUpload that accepts a ChangeListener, which I still need to check or add. The server thread then waits on a CountDownLatch, and a ChangeListener constructed enabled counts the latch down in onContentChanged. My understanding is that the library calls an enabled listener once and drops it, but that needs a look. The wait is capped at 30 seconds, so a failed import cannot stall the server forever.

The tests should run Robolectric with the server on 127.0.0.1. They should log in with the password the transfer screen shows, including a body sent separately from the headers, and upload a generated EPUB as multipart. Then they should check that the stored file's bytes match what was sent byte for byte, that the book appears in App.getLibrary() by title, and that the page returned after the upload lists it.